In the timeline adapter's getView, the list item is held in a local named `tlpb`. The name is an unclear abbreviation of TimeLinePriceBean and makes the row-binding code harder to read. Please give that local a plain, readable name and use it consistently wherever getView reads the item. Behaviour must not change: every row should show the same investor, date, round and amount as it does now.

Right now getView reads `list.get(position)` into a local called `tlpb` before the recycling check. It then reads `investor` from it twice, because the block that sets the date visibility, the content text and the ALIGN_TOP/ALIGN_BOTTOM rules on the line's layout params appears twice. Later it reads `finances_time`, `rounds` and `money` into the date, angel and price text views. The abbreviation adds nothing, so I'm renaming it to `bean`. The type already says what it holds, so a short generic name reads fine and keeps the setText calls compact. It's a local, so nothing outside this method is affected. I also need to make sure every use switches, including both `investor` reads in the duplicated block. If one were missed, the file would not compile.

The duplicated block is tempting to remove while I'm here, but that is a separate change. The second pass just reapplies the same visibility, the same text and the same rules, so I'll leave it as is to keep this a pure rename. The comment about a null list never reaching this point still holds, since the read stays in the same place. A behavioural test isn't really needed. An existing adapter test that checks the bound text for one position is enough to confirm nothing moved.